The battery-swap short-term screen's binding exposes its inner content container as `contentLayout`. Code that works against this screen and the activities-description screen expects that container under the same view id, `acsDescC3`. The binding should expose the container under that name, so both screens refer to the same view the same way.

Right now `AcsFragmentBatterySwapShortTermBinding` declares a `@NonNull public final ConstraintLayout contentLayout` and assigns it from the constructor argument of the same name. The activities-description binding is moving its generically named views to descriptive ids, and its second constraint layout becomes `acsDescC3`. The short-term binding should name its matching container the same way. Data-binding classes follow the layout XML ids, so the real source of the name is the view id in the layout. The layout needs the same rename, or the next generation of the binding will bring back `contentLayout`.

I only rename the public field. The constructor parameter can stay `contentLayout`, since it is local and callers pass it by position, so the signature does not change. Everything else that reads `binding.contentLayout` for this screen probably needs to be updated to `acsDescC3`, and I still need to search the module for such uses. A compile of the module is the real check. Any existing UI test that finds this container by its view id should then resolve `acsDescC3` and not `contentLayout`.